The modifier list on the menu item screen can show the wrong modifier group or item, or crash, when the selected item changes. The adapter works out which group or item belongs at each row from a table it rebuilds only when the item count is requested. Row type and binding then read that table even if it was built for an earlier selected item. Each row should always reflect the currently selected item's modifier groups, a group header followed by its items, no matter the order in which the list asks for count, type and binding.

Right now `ModifierGroupAdapter` keeps a `rows` list of {group, item} pairs, with item -1 meaning the group's own header row. `getItemCount` clears and refills that list from `presenter.getSelectedItem().getModifierGroups()` as a side effect. `getItemViewType` and `onBindViewHolder` just index into it. The count and the mapping are therefore only in sync if the count is requested after every data change and before any type or bind call. Nothing in the adapter guarantees that order. Once the selected item changes, a type or bind call can read a stale table and land on the wrong group, or run past its end.

I'd rather not own cached state here at all. I'll make `getItemCount` a pure sum of one header plus the item count for each group. The position-to-row mapping will be computed on demand from the presenter's current groups. To do that, I walk the groups, subtracting each group's size plus one while the position is greater than that group's item count. The final position minus one gives the item index, so 0 is the header (-1) and 1..n are the items. Groups with no items take up a single header row. Keeping the cache but refreshing it from somewhere else would just move the ordering problem. The walk costs time proportional to the number of groups, which is small. A position past the end will now fail on the group lookup, as indexing the old list would have.

A test should build an item with several groups, including an empty one. It should check the count, and check for each position the view type and the group and item passed to the presenter's bind methods. It should then swap the selected item and call bind without calling the count first. I'll also drop the now-unused `ArrayList` import.